When a template is parsed, its layer summary collects the body text of each non-empty text element. Downstream code treats that set as the list of fonts to fetch before the template can render. So the wrong strings get requested, and the fonts a template actually uses are never gathered. The summary should instead hold the distinct font names of the template's text elements.

Right now the TemplateLayer constructor walks the caller's element list. It treats type 4 elements as TextElement and keeps those whose getData().getText() is non-null and non-empty. It then maps them to that same text and stores the non-null values as a HashSet in texts. The download flow probably passes layer.texts to FontDownloadManager.observeFonts, and the text drawer now builds its typeface from getTextStyle().getFontName(). That means texts has to carry font names, not what the user typed. The simplest fix keeps the field and its filtering shape and only switches the source to getTextStyle().getFontName(), both in the emptiness check and in the mapping. I'd rather not rename texts or add a second set, because callers already read this field.

Edge cases stay as they are. Elements with a null or empty font name are skipped, duplicates collapse in the set, and an element reporting type 4 that isn't a TextElement still throws ClassCastException. The set is still built once, so editing a font later doesn't update it. The comments need rewording to say font names. A test should check that two text elements sharing a font yield one entry, that an element with an empty font name is excluded, and that the text content never appears in texts.